The class in app.purchase that lazily holds the free-purchase data source is named LazyHolder. The name says nothing about what it holds, so readers of PaymentHandler, the refund dialog and the request classes can't tell its purpose. It should be renamed to describe its role, with no change in behaviour.

Today PaymentHandler keeps a field named purchaseInfoFetcher of type LazyHolder and passes it into FreePurchaseInfoRequest. The refund dialog holds its own LazyHolder in a field already called dataSourceHolder and passes it along as well. The request classes then call holder.instance.value to get the FreePurchaseDataSource. The class comment says the factory runs on first getValue and that Kotlin's default lazy is synchronized. Neither "LazyHolder" nor "purchaseInfoFetcher" tells a reader that this wraps a free-purchase data source. The field name is also misleading, because the object fetches nothing itself.

I'll rename the class to FreePurchaseDataSourceHolder and the PaymentHandler field to dataSourceHolder, which matches the dialog. This is a pure rename, so the lazy semantics and the instance property stay as they are. Every import and every constructor parameter type has to follow: the dialog, FreePurchaseInfoRequest and FreePurchaseActionRequest. I still need to search the project for any other references, including Java callers, that would fail to compile. No new behaviour needs a test. A successful build plus the existing purchase-flow checks are enough.